The trip summary's Markdown export is written against helper types for headings, bold and italic text, plain text and directory creation that the project does not provide in a usable form, so the exporter cannot be relied on to build or run. I want it to produce the same document as intended: the trip name as a top heading, italic date and summary lines, a bold heading per day with numbered, indented stops, and remarks when present. The result goes into a fresh timestamped folder, using the project's actual Markdown-generation and file-utility libraries, so users can export their itinerary again.

Today `SummaryMarkdownExporter` builds the document by appending objects from `markdown.MarkdownText`, `markdownstyle.TextStyle` and `markdowntext.TextRun`, and creates the output folder through `common.Dirs.createOrExists`. These wrappers carry their meaning in bare integers. `TextRun(text, 1)` and `TextRun(…, 3)` read as heading levels, and `TextStyle(x, 1)` and `TextStyle(x, 0)` probably mean italic and bold. The export depends on those names resolving to something that renders Markdown, and that is the part I cannot count on.

I want to move each call to the equivalent class from the steppschuh markdown generator. A level-n `TextRun` becomes `Heading(text, n)`. The style-1 wrapper becomes `ItalicText`, the style-0 wrapper becomes `BoldText`, and `MarkdownText` becomes `Text`. The title stays a level-1 heading. The date range and the "N天 N人 …" line stay italic wrappers around level-3 headings. Each day's label stays a level-3 heading around bold text. The nesting of the existing calls is kept rather than redesigned, so the document keeps its shape. Replacing each `TextStyle` with `ItalicText` or `BoldText` is where the old arguments change form: the trailing style number moves into the choice of class. For the folder, `FileUtils.createOrExistsDir` from the blankj utilities, which the file already uses for `TimeUtils`, fits better than a separate helper. Its boolean result keeps the existing branch: write the stream with `AppFiles.writeStream` when it is true, and take the else path otherwise.

Everything else stays as it is. Content is split on "➙" into entries numbered from 1 with four-space indentation. The remarks line is written only when `feedItem.remarks` is non-empty. The folder name is the parent path, base name and a seconds-resolution timestamp, so repeated exports of the same name get separate folders. I still need to check that the generator dependency is actually on the module's classpath and that no other exporter still imports the old wrapper packages.

A test should take a sample plan with a single-day and a multi-day case, a stop list containing "➙", and both empty and non-empty remarks. It should pin down the exact text produced: the heading markers, the italic and bold markers, the numbering and indentation, and that no remarks line appears when remarks are empty. It should also check that the return value is true and a file exists under the timestamped directory, and that it is false when the directory cannot be created.